On the purchase overview screen, once a purchase has no receipt attachments the footer row does not reliably open the receipt picker. It keeps whatever click behaviour it had before. Tapping the row should always let the user add a receipt. Separately, the split-invoice listener should not outlive the fragment's view.

In the attachment-display method, the branch for having attachments adjusts the footer badge and click handling. The no-attachments branch only hides countText. Its comment admits that the click listeners set earlier stay in place. So after a user removes all attachments, tapping the footer may still do whatever the attachment case wired up, rather than opening the picker. I will set binding.footer's click listener to onReceiptClicked in that branch as well, so every state sets its own listener instead of inheriting one. I will also correct the comment.

In onDestroyView the LiveData observers are removed, but the callback registered on viewModel.splitInvoice is not. Because the view model outlives the view, splitChangeListener probably keeps calling into a dead binding. I will remove it alongside the others. A test should move from having attachments to having none and check that a footer tap opens the receipt picker. It should also check that toggling splitInvoice after the view is destroyed touches nothing.